When the app first asks for storage read permission on the songs page and the user grants it, nothing happens. No "Permission given" toast appears and the song list stays empty until the app is reopened. After granting, the user should see the confirmation and the songs should appear right away.

Right now the fragment asks through ActivityCompat.requestPermissions with the host activity. The result therefore goes to the activity's callback, and the fragment's onRequestPermissionsResult never sees code 100. So the toast never shows. The songs were also queried before access existed, so the list remains empty. If I call the fragment's own requestPermissions with the same code 100, the answer is routed back to this fragment's override. The existing when branch can then handle it. I keep the 101 path for the already-granted case as it is.

Once permission is granted, the page has to be rebuilt so the query runs again with access. I'm choosing activity?.recreate() over re-running the loading code by hand. It is a heavier option than re-running the loading code, since it rebuilds the whole activity, but it reuses the normal startup path, and the safe call covers a detached fragment. The denied branch still only shows its toast. Any test should confirm that granting code 100 shows the toast and then lists songs, and that denying does not recreate the activity. I should also check whether the activity overrides onRequestPermissionsResult without calling super, because that would swallow the fragment's result.